The read-list fragment is hard to read in several places, and so are its sibling list fragments and adapters. Event handler parameters carry names that don't match their types, such as a NoInternet event called hideLoader. The list click callback uses the bare names i and l for position and id. A local called initialSetupActivity actually holds the help-screen intent. The permission check is a verbose if/else returning true or false, and temporaries exist only to be returned. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now ReadFragment works, but its names often mislead. The NoInternet subscriber calls its parameter hideLoader. The SentPush subscriber calls its parameter sentWithTracker. Neither handler reads its parameter, so the wrong name is pure noise, and it suggests a meaning that isn't there. I'll name each one after its type: noInternet and sentPush. The ListView item listener declares onItemClick with i and l. The body then uses i as the row position in three places: the bounds check against zero, getItemAtPosition, and the "position" extra put on the details intent. Renaming to position and id, the usual AdapterView names, makes the comment about footer views not shifting the position read cleanly.

Some of the structure is also heavier than it needs to be. isPermissionGranted branches on checkSelfPermission(...) != PERMISSION_GRANTED and returns false in one branch and true in the other. That is exactly the boolean checkSelfPermission(...) == PERMISSION_GRANTED, so I'll return that expression directly. Because the method's type is Boolean, the result is autoboxed as before. onCreateView and convertStringToReceiver both assign to a local and then return it. Returning the expression directly changes nothing. I must keep Gson's null-in/null-out behaviour for convertStringToReceiver, and the existing comment already documents it. In startHelpScreenActivity the intent variable is named as if it were the initial setup screen, but it targets HelpScreenActivity. I'll rename it helpScreen and keep the "from_home" extra and the finish() call on the container.

I'm deliberately not restructuring anything deeper. I could extract the cursor-to-TrackerData mapping in the click listener, or touch the SentPush handler's adapter null check. Either one widens the review and risks behaviour changes. This pass should be a no-op at runtime. The column names read from the cursor stay as they are, since they must match MailcastrProvider.

The same kind of noise exists next door, so I'll clean it in the same pass. SentFragment has i/i1/i2 scroll-listener parameters and the same if/else permission check. It also has an onResume that only calls super, and a statement that calls mailcastrAccount.getRead_count() and discards the result. I need to confirm that getter has no side effects before dropping it; it probably doesn't. ReadAdapter and SentAdapter cast findViewById results, which the generic findViewById makes unnecessary if the compile SDK supports it. That is worth confirming in the build config. ReadAdapter's click listeners copy rowStatus and rowTag into locals and can use them directly. In SentAdapter, the misspelled recieverList should become receiversJson.

Since the intent is no behaviour change, tests only need to pin down that the existing behaviour survives. isPermissionGranted should return true exactly when READ_CONTACTS is granted and false otherwise. Clicking a list row should still start the details activity with the same "details" TrackerData and the same integer "position". convertStringToReceiver should still return null for a null string. A compile plus the existing instrumentation run over the read and sent lists should be enough to confirm the rename-only edits.